MDToast calls across the app pass the toast style as bare integers such as 0, 1 and 3. A reader cannot tell which style is meant, and a wrong number is easy to miss. The list screen's empty-description error and its selection hint, along with the matching calls in the other activities, should say their style by name. What users see should not change.

In activity_lista, the save handler of the add-list dialog checks whether Tb_Descrizione is empty. If it is, it shows toast_no_psw with type 3 and resets statusLis to 0. The "Ok" button of the selection dialog sets statusLis to 2 and shows lista_select with type 0. Each number only makes sense if you remember MDToast's type order. The library exposes named type constants, so I'll use TYPE_ERROR where the code has 3 and TYPE_INFO where it has 0. I'm replacing the integers with the library's own names instead of adding local constants, because a local copy could drift from the library and would just be another thing to keep in sync. I assume these constants carry the same values the code passes now, so the visible toasts stay the same, but I should confirm against the MDToast version we depend on.

The same sweep covers activity_password, AddNote_sharing and settingActivity. I'll map each number to its named type without changing meaning, which leaves some odd pairings, such as file_non_esiste shown as success. Fixing those is separate work. A test is probably not worth writing beyond a build and a manual check that the empty-description toast still looks like an error and the selection hint like info. A grep for remaining bare-integer MDToast calls would confirm nothing was missed.